Several center popups, including the insurance code popup, talk to the popup library through identifiers whose meaning is unclear: a nested helper class referenced by a `$1` name, a field `a_4.l`, and methods `k`, `n` and `g`. Reading them means guessing that these mean "apply size", "configured max width", "window width", "on create" and "dismiss". This is fragile and hard to maintain. I want these popups to use the library's readable public names for sizing, setup and closing, and to keep today's behaviour: the same width percentages, deferred sizing, and close-on-click.

Today `m()` takes the popup content view, works out a max width and height, and posts a `XPopupUtils$1` runnable built from those values, so the size is applied on a later main-thread pass. `getPopupMaxWidth()` returns 70% of `XPopupUtils.k(context)` when `a_4.l` is 0, and `a_4.l` otherwise. The view setup sits in `n()`. The close button and the save-confirm callback both call `g()`. All of this works, but every one of these names is opaque. The doc comments have to explain what they mean, and calling a synthetic nested class directly ties us to how the library is built inside.

My plan is to switch each call to the descriptive name. `XPopupUtils.applyPopupSize` replaces the constructed runnable, `popupInfo.maxWidth` replaces `a_4.l`, `XPopupUtils.getWindowWidth` replaces `k`, `onCreate` replaces `n` as the override, and `dismiss()` replaces `g()`. I keep the `post` and wrap the call in a lambda rather than calling it inline, because the comment says the sizing must run on a later pass and not during `m()`. The lambda captures `contentView`, `maxWidth` and `maxHeight` at the moment `m()` runs, which matches what the constructor arguments did before. I leave `m()` itself and unrelated calls such as `MediaSessionCompat.q0` and `p()` alone. This pass only handles the names tied to sizing, setup and dismissal.

The unused `XPopupUtils$1` import has to go. The same rename has to happen in the sibling popups: WealthDescPopup, TeamRelationPopup, CustomInputPopup, PasswordInputPopup, PrivacyPolicyPopup and probably others. If any of them still overrides `n()` while the base class expects `onCreate()`, its setup will silently stop running, so I need to check each one. The comments that quote the old names also need updating so they match the code.

A test should pin down the width rule. With `popupInfo.maxWidth` at 0 and a window width of 1080 the result is 756, and a non-zero max width is returned unchanged. It should also confirm that sizing happens through the posted call and not synchronously, that `onCreate` finds the views, and that the close button and the confirm path of the save dialog both dismiss the popup.